The home screen's profit ignores fixed costs. Monthly costs entered under 成本管理 (rent and the like) are saved and appear in the cost history, but today's profit on the trade tab is computed from sales alone. Owners therefore see a figure that is too rosy. The wanted behaviour is that today's profit bears the day's share of the current month's fixed cost: with no sales, the profit is minus that month's total divided by the number of days in the month, shown to two decimals. The existing history behaviour (Issue 52) must keep working.

Right now the cost history test opens the row at adapter position 0, which is January. It fills in the cost items and confirms the overwrite dialog. It then reopens the month, goes to the history screen and waits for the current year followed by "年01月". That checks that the history shows the month it is listed under. It says nothing about the home screen, and because it always writes January, the saved cost would not touch today's profit except in January.

To pin down the new behaviour, the test has to set the cost for the month we are in. I take one Calendar instance, today, and use its MONTH as the adapter position. That relies on the list running January to December from position 0. The "1月" check and the old position-0 use suggest this, but I should confirm the ordering. Later months may not have a bound view holder, so I scroll to that position and idle briefly before asking for it. I reuse the same position when I reopen the month. The history check becomes a format of the year with the zero-padded month number. That keeps the Issue 52 intent while matching whatever month the test runs in. Using one Calendar throughout keeps the year, month and day count consistent, though a run that crosses midnight could still drift.

On the production side, the trade tab's profit calculation probably needs to look up the current month's saved fixed cost and subtract a daily share. The daily share is the month's total divided by the actual days in the month. Where that lookup goes and how the profit text is produced still needs a look. The comment in the test says the entered items total 1500元, so I need to check that the filled amounts really sum to that.

The test then clicks the trade tab and waits for tvProfitAmount to equal -1500 divided by getActualMaximum(DAY_OF_MONTH), formatted to two decimals. Since there are no sales, that is the whole profit. The rounding mode and formatting locale of the displayed value must match String.format's half-up result, for example on 31-day months where the share is not exact. I'll make sure the display uses the same formatting.